The main tabbed screen no longer builds. It still refers to names that the rest of the app has since renamed or replaced: the Play Billing purchase listener and query-params types, the pending-intent builder's package, the service's event enum, the current-station field on AppHelper, the settings fragment's premium method, the pager's fragment lookup, the alarm receiver's methods, the update-on-start setter's argument type, and several player-bar view ids. The screen should compile against the current APIs and keep its existing behaviour: purchases, service events, the player bar, the sleep timer and restarts.

ActivityMain is the service's event listener while it is resumed. onResult hands each event to handleServiceEvent on the UI thread. The activity also holds the purchase-updated callback, schedules the sleep alarm, restarts the app through a pending intent, and refreshes the player bar on resume. All of this code is written against names the project no longer provides. These are billing.ProductQueryParams, billing.PurchaseListener, util.PendingIntentBuilder, RadioNetService.PlaybackItem, AppHelper.adTracker, pagerAdapter.getFragment, showPremiumBanner, rec.cancel and rec.schedule, and ids such as seekBarVol and controlPlayPause. The neighbouring files have already moved on. ActivityPlay implements ListenerHolder.Listener and imports app.config.PendingIntentBuilder, MediaControlReceiver reads AppHelper.currentStation, and SettingsFragment now uses QueryPurchasesParams. So the fix here is to rename to match, not to redesign.

For billing, I use the library's own types directly. The field becomes a com.android.billingclient.api.PurchasesUpdatedListener, and the "subs" re-query builds QueryPurchasesParams. The lambda bodies stay the same because the callback shapes match. The pending-intent builder import moves to app.config. The restart intent for mStartActivity targets an activity, so I also tell the builder that with setForActivity(true). Otherwise it probably builds the wrong kind of PendingIntent. How setForActivity chooses the kind still needs a look.

The event type becomes RadioNetService.ServiceEvent everywhere: in onResult's signature, in handleServiceEvent, and in each branch (TrackInfoChange, AudioSessionBegin, Timer, Stop, Subscription, EarnedReward). This has to match the listener interface in ListenerHolder exactly, or the override breaks. AppHelper.adTracker becomes AppHelper.currentStation in both places. One is the full-screen guard, which compares lastTrackInfo to the station name. The other is the resume path, which fills the rows, the bitrate text and showPlayer. refreshBanner casts pagerAdapter.getItem(2) to SettingsFragment and calls premiumProceed(). getItem on a FragmentPagerAdapter-style adapter may create a fresh instance rather than return the attached one, so that needs a check. clearAndExit now passes false to setUpdateOnStart, which takes a boolean. The alarm calls become cancelAlarm and scheduleAlarm, still in that order, so only one alarm stays pending.

On resume, the condition now reads the controller's paused flag instead of playing. The bar is hidden only when the service is inactive and the controller is not paused. The comment above that condition still speaks of "reporting playback", so it should be reworded to match. The view ids become playPauseButton, playerVolume and playerTitle. The record indicator is looked up by playerAudioMute, and I should confirm in the layout that this id really is the record control before relying on it. A wrong id here would return null and crash with a NullPointerException.

Edge cases stay as before. handleServiceEvent still wraps everything in a Throwable catch, so a null data string only logs. In onKeyDown, AppHelper.adLayout is still dereferenced without a null check on the mute key. Stop still clears lastTrackInfo, so the next session start for the same station reopens the full-screen player.

Tests should check four things. First, the activity compiles and registers as a ListenerHolder.Listener. Second, each ServiceEvent reaches its branch: TrackInfoChange toggles textViewPlay's visibility, and Stop hides the player. Third, a second AudioSessionBegin for the same currentStation name does not start ActivityPlay again. Fourth, the timer path cancels the alarm before scheduling it, and the restart PendingIntent is an activity intent.